StoryAdapter cannot be used from outside its module because it is declared internal, and its thumbnail load calls a Glide method named `d()` that is unclear. Make the adapter public and load the story image as a bitmap, so that other code can reuse the story list.

Right now StoryAdapter is internal. Its bind code builds a Glide request with `.with(context)`, then `.d()`, then `.load(story.storyImage)`, then `.into(...)`. I can't tell what `d()` means, and it hides what kind of image is requested. The sibling adapters are getting the same cleanup: PhotoAdapter now uses `override(250)`, and PickerGalleryAdapter uses plain Glide calls. Here I'll use Glide's `asBitmap()` so the thumbnail decodes as a bitmap into the ImageView, which is probably what `d()` stood for. I'll also drop the `internal` modifier from the class so it can be reached from elsewhere.

StoryViewHolder stays internal. It is nested and only used inside the adapter, so a public class with an internal nested holder is fine. Callers that now reach StoryAdapter should still compile, but I still need to check them. A test should bind a Story and confirm that a tap passes that exact story to onStoryClick.